MathPieView still reads its XML attributes through an old styleable holder class. It also animates its slice with a small animator library whose types and methods have unclear one-letter names. The sibling gauge views are moving off both, so the pie view needs to follow. It should read pie_angle, pie_start and radius from the app's own generated resources, and animate angle changes with the platform animation framework. The visible behaviour must not change: a 300 ms retarget that starts from the angle currently drawn, a snap to the exact target at the end, and no animation on the first draw.

Today readAttributes gets the MathPieView styleable array and its pie_angle, pie_start and radius indexes from Styleables. The angle animation uses a type n, built with n.b(int[]) and given a duration with a(300L). It takes an update callback of type n.g, which reads the value with f(), and a lifecycle listener of type a_2.a_3 with four callbacks named a, b, c and d. It is cancelled with a() and started with e(). The sibling gauges, MathCircleView and MathLevelView, are switching to R.styleable, and MathCircleView also to android.animation, so this view is the one left depending on both.

The attribute part is a direct swap to R.styleable.MathPieView and its three indexes. Attribute names and default values stay the same. This only works if the generated R carries those indexes, so the MathPieView declare-styleable needs to be in the app's resources. I still need to check that. ViewUtils.dpToPx for borderWidth stays as it is.

For the animator I am matching the existing calls to the platform API by what each one does. n.b becomes ValueAnimator.ofInt and a(long) becomes setDuration. The n.g callback becomes AnimatorUpdateListener.onAnimationUpdate with getAnimatedValue. e() becomes start() and a() becomes cancel(). The lifecycle listener becomes Animator.AnimatorListener. The callback that sets animating true is the start callback. The callback that clears animating and snaps drawnAngle to pieAngle is the end callback. The two empty callbacks become cancel and repeat. This follows exactly the mapping MathCircleView uses, so the three gauges stay consistent. I am not adding an AnimatorListenerAdapter or changing the animating flag's logic, because I want the behaviour to carry over unchanged.

The edge case I most need to check is retargeting mid-animation. The code cancels the running animator and builds a new one from drawnAngle, so that the slice never jumps. The platform cancel() fires onAnimationCancel and then onAnimationEnd. Our end callback sets drawnAngle to pieAngle. So whether the restart really begins from the drawn angle depends on the order in which pieAngle is updated around this block. I still need to compare that with what the old cancel did. The animating flag is only set in the start callback, so a retarget that comes between start() and the first frame may still count as not animating. Also, ofInt boxes Integer values, so the cast in the update callback stays valid.

A test should inflate the view with pie_angle, pie_start and radius set in XML and check that the three values are read. It should check that the first draw uses the full angle with no animation running. It should check that a change animates over 300 ms and ends with drawnAngle equal to the target. Last, it should retarget halfway through and assert that the next frame continues from the drawn angle rather than jumping to the new target or back to the old one.